The result-status enum on ApiResult has an odd, numbered name, Status3, that leaks into every API caller, including the folder fetch, GAL search, contact deletion and several view models. It should be a plain, readable name so call sites are clearer. Behaviour stays the same.

Right now GraphFetchFolders logs whether getFolders.resultStatus equals ApiResult.Status3.SUCCESS. It then branches on SUCCESS, which reads the payload and checks isSuccessful separately, and on ERROR, which hands messageText to GraphPersonalContacts.onFailure. The logic is fine. The problem is the enum name, which is unclear and has spread to many files. I'm renaming the nested enum to Status rather than adding a typealias. An alias would keep two names alive, and callers would keep mixing them.

The rename has to reach every reference at the same moment or the build breaks. That covers GalContactsApi, DeleteExchangeContactUsecase, DeviceNumberViewModel, E911BaseViewModel, TermsAndConditionViewModel, GetBlockCallerClient and CallHandlingRepo, including the places that build ApiResult directly. It probably also covers the ApiResult class and its error/fromError helpers. Each when over resultStatus should still cover SUCCESS and ERROR. A compile across modules is the main check, and existing success and error path tests should pass unchanged.